A credentials reply that arrives late, from a request made for an earlier Facebook session, can still be taken as the answer for the current session, and a mismatched reply closes the session we hold and reports logout. Such stale replies should be ignored without touching the current login.

Right now `CredentialsRequestCompletionCallback.onCompleted` checks only that `m_facebookSession` is still `Session.getActiveSession()`. It never checks which session the reply belongs to. A slow reply to a request issued under an older session therefore passes the check and can log in or fail on behalf of the current one. When the check does fail, the else branch only logs "fb credentials session mismatch" and then falls through to the shared tail. That tail calls `closeAndClearTokenInformation` on `m_facebookSession`, so an irrelevant reply tears down the session we hold.

I'll extend the guard so it also requires `response.getRequest().getSession()` to be `m_facebookSession`. That ties the reply to the session that asked for it. The mismatch branch will then return early instead of reaching the close-and-logout path. I'm not adding a separate stale check elsewhere because this callback is the one place that sees both the held session and the reply. I'll update the doc comment to say mismatched replies are dropped. I still need to confirm that `getRequest()` is never null here. Tests should cover three cases. A reply carrying an older session is ignored, with no close and no logout reported. A mismatch against the active session no longer closes anything. A matching reply with a non-empty user id still succeeds.